The wake-word resource loading in IvwAudioHelper uses names that are hard to read. The parameter holder is called mrHashParam, with a prefix that means nothing. The two resource loaders name the filler resource argument filName, which reads like "file name" and hides that it is the filler model. The same kind of unclear local and parameter names shows up across the SDK's recognizer, translation and OCR helpers. I'd like these names to say what they hold. Behaviour must not change. The aim is to make this code easier to read and safer to maintain.

Today IvwAudioHelper keeps a HashParam field named mrHashParam. loadWakeRes fills it from newParams and calls wIvwInit, which only prints a nonzero result. It then reads the "res" key (default -1): 0 routes to getAssetIvwRes and 1 routes to loadIvwRes. Both get the mlp_resource, filler_resource and keyword_resource strings. Both loaders take a second parameter called filName, null-check it together with the other two names, and use it to load filler_resource. Nothing is wrong functionally. The trouble is that filName suggests a generic file name. Readers can mistake it for the keyword or mlp file, especially in loadIvwRes, where every argument is a filesystem path. The "mr" prefix on the field is just noise.

The fix is a pure rename. The field becomes hashParam, and filName becomes fillerName in both getAssetIvwRes and loadIvwRes, so it matches the filler_resource field it fills. I considered going further: sharing one loader between the asset and file paths, or pulling the three getString lookups into locals. That would change structure in a cleanup that should stay behaviour-neutral. The two loaders differ only in getAssetByteData versus getFileByteData, but merging them can wait. I'm also keeping the existing snake_case resource fields and the mlpResName and keywordName parameters as they are. Renaming those reaches further than the misleading names I actually care about.

For edge cases, the rename must keep the exact null check, now mlpResName, fillerName and keywordName, together with its -2 listener code and "Waking resource is empty" message. It must also keep the filler name paired with filler_resource and not swapped with the keyword name. Since mrHashParam was a package-private field rather than private, other classes in the package could reference mrHashParam. I need to search the project for it before renaming. mListener and the other fields stay untouched.

The same readability pass applies elsewhere in the same change. The HandlerThread argument of MscRecognizer becomes thread instead of th. The first parameter of the native SCYMTNLPEx declaration becomes sessionid instead of param; it is a native declaration, so only the Java name moves and the signature types stay the same. In LocalTranslate, path1 becomes dictPath. The OcrHelper.inputImage argument becomes path instead of data, with its javadoc updated. In OcrDataTask and OcrFileTask, start0, now1, msg1 and file1 drop their numeric suffixes. Each of these is local or parameter-scoped apart from the native method parameter.

A test should pin that behaviour is unchanged. With res=0 the asset loader runs, and with res=1 the file loader runs. A missing filler_resource key still yields the -2 listener callback. The filler file's bytes still end up in filler_resource. Beyond that, compiling the whole project is the main check that no external reference to the old field name remains.